The community home screen's setup code calls the action bar, fragment manager and transaction through short, unclear method names, and reports itself to the app with a tracking call that differs from other screens. It should use the standard, readable calls so it is maintainable and consistent.

Right now onCreate enables the toolbar's up/home button through getSupportActionBar().t and .w. It restores the saved fragment with d0 under "currentFragment" and opens a transaction with i(). It then runs p on container_body, finishes with another i(), and reports to App with setActivityClass. Two different operations both go through i(), which is confusing. The matching activities are being moved to the same vocabulary: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getFragment, beginTransaction and commit. InviteFriendActivity, NearbyActivity and GroupFeedActivity are also moving from their own tracking calls (trackActivity, registerActivity, setActivityClass) to App.setCurrentActivity. So I rename the calls here in the same way instead of adding a wrapper, and the behaviour stays as it is.

The class passed to App stays GalleryActivity.class. Whether that is the right class still needs a look, but I am not changing it here. I leave transaction.p unchanged in this pass, as InviteFriendActivity, NearbyActivity and GroupFeedActivity do. App probably has to expose setCurrentActivity before the old tracking methods go away. A test should check that a fresh create puts a CommunityFragment2 in container_body, that a recreation restores the fragment saved under "currentFragment", and that the home button is enabled.